The visualizer's draw styles break when the amplitude list holds exactly one value. Each style computes a horizontal fraction by dividing the index by the list size minus one, so a single column gives zero divided by zero. The result is NaN, which flows into colours, hue and wave phase and leaves the column blank or corrupted. Bars, mirror, 3D wave, ticks and neon glow should all draw a single column sensibly, as the first column of the gradient, without changing how multi-column output looks.

Each style (drawBars, drawMirror, draw3DWave, drawTicks, drawNeonGlow) loops over amplitudes with forEachIndexed and computes frac as i divided by (amplitudes.size - 1), so frac runs from 0 at the first column to 1 at the last. With one amplitude the divisor is zero and i is 0, so frac becomes 0f/0f, which is NaN in float math, not a crash. In draw3DWave it feeds phase and then the sin term of the wave offset. In the other styles it probably drives the colour or hue position alongside hueShift. NaN spreads through all of that, so the lone column gets garbage colour or geometry. An empty list is fine because the loop never runs.

The fix is to guard the divisor where it is used: when size is greater than 1, keep the existing division, otherwise use 0f. That pins a single column to the start of the gradient, the same value the first column already gets in a multi-column layout. Clamping the divisor with coerceAtLeast(1) would give the same result, but the explicit condition states the intent more clearly. Pulling the formula into a shared helper would also work, but an inline guard in each of the five functions keeps the change local and leaves every other path identical. Any other per-index normalisation in the file that divides by size - 1 still needs a check.

A test should give each style a one-element amplitude list and assert that the computed fraction, and so any colour or phase built from it, is finite and equals 0. It should also confirm that for a multi-element list the first and last columns still get 0 and 1.